The payment progress dialog misbehaves when the user moves between screens. When the previous screen is finishing, its dialog is not dismissed and can linger. A new screen reuses a dialog built for an older screen instead of its own. The dialog should close reliably and always belong to the screen that currently shows it.

Right now `hideProgressDialog` skips `dismiss()` whenever `activity.isFinishing()` is true, yet it still nulls the static `progressDialog`. So a dialog shown by an activity that is finishing is never dismissed and loses its last reference. The show path builds a new `PayUProgressDialog` only when the static field is null. If one is still cached from another activity, it gets shown against a context that no longer matches the caller. I'll guard the dismissal with `!activity.isDestroyed()` instead. A finishing but not yet destroyed window can still be dismissed safely, while a destroyed one would probably throw. Note that `isDestroyed()` needs API 17, which is worth checking against the min SDK.

For reuse, I'll recreate the dialog whenever its owning activity differs from the caller. `PayUProgressDialog.a(...)` looks like the accessor that returns that owner, but the name is unclear and I need to confirm it actually returns the activity. A test should show the dialog from one activity and then from a second, and assert that the second gets a fresh dialog. It should also assert that hiding during finishing calls dismiss.